Callers of the bottom sheet layout use one-letter methods (r, m, G, and a listener callback a) to dismiss the sheet, register a dismissal listener, and show a view. Nobody can tell what these calls do from reading them. They should use descriptive names across the feed tuning and tab editing flows, with the same behaviour as today.

In ImagePostView, the tuning flow sets feedTuningView's dismissAction to call bottomSheetLayout.r(). It registers an OnSheetDismissedListener through m(), whose override a() calls confirmTuning(), and then shows the sheet with G(feedTuningView). Sibling views use the same pattern: HalfPictureFullInformationFlowView, SmallInformationFlowView, BigVCommentariesItemView, the two HalfAndFull/HalfInformationFlow views, and ItemActionBar. HomeFragment uses r() and m() for tab editing. ItemActionBar's Java listener already overrides onDismissed. That suggests the interface method's real name is onDismissed, and the Kotlin override of a() here is out of step with it.

I'm renaming at the call sites to dismissSheet, addOnSheetDismissedListener, showWithSheetView and onDismissed, and leaving the flow itself unchanged. Confirmation still happens on dismissal, not when an option is picked. The layout class and the remaining callers still need to be checked so the build compiles. A test should confirm that dismissing the sheet by any route still calls confirmTuning once.